The preferences contract has no way to persist several things that features now need. These are the customer's name, whether the cart screen is open, the EDO (electronic document exchange) toggle, the user type code, a key/value settings map, and the reco-blocks and related-products A/B test groups. Callers need to read and write these through the shared storage abstraction instead of going around it.

The PreferenceStorage interface today exposes a long list of typed properties and getter/setter functions. None of them covers a customer name, a cart-screen-opened flag, EDO state, a user type code, a generic settings map, or the two recommendation A/B groups. I'm adding members to the interface so presenters can depend on the abstraction. SharedPreferenceStorage then implements each one over its own constant key. customerName follows checkoutAuthPopup and uses a nullable String property backed by StringPreference. The rest are plain functions, matching neighbours like setNeedOpenCart and getAddressId.

The settings map is stored as a single JSON string through gson with a HashMap TypeToken. When nothing is stored, the getter returns an empty HashMap rather than null. Defaults need care: isEdoEnabled falls back to false, and the string getters return null. Other implementers of the interface, probably test fakes, also need the new members. Tests should check each round-trip and confirm the empty-map default for settings.